The composable that draws the reset control is misnamed. It is called ProfileHeader on a class named ProfileComponents and takes a Profile, yet it renders a reset button for a reset entry. Every caller and the restart lambda should use names that say what the code does, so readers aren't misled.

Today, case 0 of ComposeLambda's switch casts its first argument to Profile, casts the rest to a modifier, an l_2 click handler and the composer, and calls ProfileComponents.ProfileHeader. It passes a changed value from v_2.G(391). ProfileHeader stores this same lambda with switchId 0 as its restart object, so recomposition comes back through here. The holder class also keeps SettingsItemRow, FrequencyLabel and the shared slider content lambdas, which are settings pieces, not profile pieces. I'm renaming the class to SettingsComponents, the method to ResetButton, and the parameter type to ResetEntry, and leaving the signature shape and the changed bits alone.

Case 0 has to cast to ResetEntry now. If it still cast to Profile, the call to ResetButton, which takes a ResetEntry, would not compile. The import changes to match. The other callers also need updating: ScreenContentLambda, DispatchingLambda, and the other ComposeLambda that calls FrequencyLabel. A test should drive a recomposition of the reset button and check that the restart path reaches ResetButton with the original arguments.